Tapping the settings action on the weather detail screen should open the weather settings screen, with the hosting weather detail activity as the context. Today the click handler reaches that activity through a field it cannot rely on, so this does not work.

The click callback in the weather detail binding does three things when a handler is bound. It disables the view for 500 ms, takes a context from the handler, and starts `WeatherSettingActivity`. The context comes from `handler.this$0`. That name is unclear, and it is not a member that `WeatherDetailHandler` declares. That handler is a Kotlin `inner class` of `WeatherDetailActivity` with an empty body. So the Java binding has no reliable, declared way to get at the enclosing activity.

I prefer to give the handler an explicit public field, `activity`, marked `@JvmField` so that Java sees it as a plain field, and to read that in the binding. I could use `callbackArg_0.getContext()` instead, but the existing comment says the handler is meant to supply the context. Keeping that contract also keeps the null check meaningful: with no handler, nothing happens. A test should check two things. A click with a bound handler starts `WeatherSettingActivity` from the detail activity. A click with a null handler starts nothing.